In the feed, when a user copies the work of one post, backs out of the album selector, and then copies a second post, the editor still has the first post's sub-services selected alongside the second post's. The editor should reflect only the order being copied now. Otherwise users get services they never chose, and those services carry into their processing.

Copying a post's work goes through consumers such as ShareResultConsumer and ApplyFiltersConsumer. They walk the view model's tag list or selectedFilters and mark the sub-services named in the incoming order as selected. They only ever set selection. Nothing clears what an earlier copy marked, and the tags live on in the view model across the back-navigation, so the selections pile up. In each consumer I'll reset every tag's sub-services to unselected before the existing matching loop runs. Clearing inside the per-service match would miss tags the new order doesn't mention at all, and rebuilding the tag list would probably throw away other state the editor relies on. A duplicated serviceId still just repeats the update, which the existing comment already accepts. Other places that apply orders may have the same accumulation and still need a look.

For the test, two other users each publish a "skin" post, mark's with sub-service 12 and lena's with sub-service 11. A registered user opens the feed and waits for the filters to load. They copy mark's work, back out of the album selector, then copy lena's. The test then asserts that the original with id 1 has only sub-service 11 selected.